The HTTP helper's callback interfaces (HttpUtils.IBytesCallback and HttpUtils.IStringCallback) use method names that read like the underlying client library's raw hooks, and some callers still use an older callback type. The callback contract now uses onFailure and onSuccess, so every anonymous callback in the app, including the four requests in the storage device detail screen, has to implement those names or the build breaks. The wanted outcome is that the app compiles against the updated callback contract, with each request behaving exactly as it does today on error and on success.

In the storage device detail activity, four requests go through HttpUtils. Two use postBytesDelayed with an HttpUtils.IBytesCallback: the monitor tree request and the indicator contrast request. Two use postStringDelayed with an HttpUtils.IStringCallback: the indicator data request and the IND_S_C indicator request. Each anonymous callback overrides onError(Call, Exception, int) and onResponse(byte[] or String, int). The bodies hold the real logic. They check context and activity state (isFinishing, isDestroyed), dismiss the loading dialog, finish refreshLayout refresh and load-more, log through JLog, and parse the response.

The callback interfaces are being changed so that the failure hook is onFailure and the success hook is onSuccess. The parameter lists stay the same. Because every override carries @Override, the compiler rejects each old method name once the interface changes. That is helpful, because no callback can silently fall back to a default and stop being called. The fix in this file is a pure rename of the eight methods. Bodies, parameter types, and order stay as they are.

I could keep the old names as default methods that forward to the new ones. That would let callers migrate slowly, but it leaves two names for one event and hides which one a class really overrides. A clean rename across all callers is simpler, and @Override gives a full list of the places to touch. The other changed files, such as the LdEs, LdDts, Power tab, UpdateAppManager, LdGw, TestBluetooth and BMS packet screens, need the same rename. In at least one place, JgWifiNetworkConfigCbV4Activity, the caller still passes HttpUtils.HttpCallback and has to switch to HttpUtils.IStringCallback as well. That type also probably needs to go away or be aligned in HttpUtils itself, which still needs a look. Further callers elsewhere in the project have to follow too. A project-wide search for anonymous IStringCallback and IBytesCallback implementations should catch any that are left.

Some points need checking. The bytes and string variants must both dispatch to onFailure and onSuccess from inside HttpUtils, and the dispatch has to stay on the same thread as before. The UI work in these bodies, such as the dialogs and refreshLayout, depends on that. The lifecycle guards stay unchanged, because only the method names change. Some bodies in this file check context and the activity state, while the contrast and IND_S_C error paths touch binding.refreshLayout directly. That behaviour carries over unchanged.

For tests, compiling the module is the main guard. Beyond that, a small test of HttpUtils should pin down two things. A failed request has to call onFailure with the exception and request id, and a successful one has to call onSuccess with the body, for both the byte and string callbacks. On screen, pull-to-refresh on this activity should still stop the spinner on both success and error.